Several comments in the observation screen refer to methods by short, unclear names (G0, L0, u0) that match nothing a reader can find in the class. That makes the notes about the refresh timer, the resumed flag, the per-view plot lists and the alert checkbox hard to follow or check. The comments should name the real lifecycle methods they describe, so a maintainer can trace when the timer stops and restarts and when graph state resets. The same cleanup is being done in the related dialog and alert-settings screens. Behaviour must not change.

The fragment's comments describe the lifecycle in terms of G0, L0 and u0. From context, u0 is where plotsReady is cleared and autoRefresh reset for each new view, and the method holding that code is onCreateView, whose own inline comment says "L0". L0 is the step that restarts the refresh timer while resumed is true and configures the empty graph once per view, which fits onResume. G0 is where the timer is cancelled and the field cleared alongside refresh(), which fits onPause. I still need to open onPause and onResume in the file and confirm they really do those things before I name them in the comments.

The problem is readability, not behaviour. A comment that names a method nobody can find pushes the reader to guess, and a wrong guess about whether the timer is cancelled on pause or on view teardown can lead to a real bug later. I could add a glossary note mapping the short names to lifecycle methods, but that keeps two names for the same thing. Using the actual method names puts the information where it is read.

I touch only comment text: the Javadoc on refreshTimer, resumed, plotGraphs/plotTitles and plotsReady, the inline note at the end of setupObservationGraph, the one at the top of onCreateView, and the note above the alertCheckBox click listener. No field, condition or call changes. The sibling screens use the same short names, so I update them too: N0 and O0 become onStart and onStop in the alert-settings and dialog fragments, and u0 becomes onCreateView there as well. No test is needed. The build should compile exactly as before, and a search for the old short names in comments should find none.